Our Robolectric coverage of travel application submission only walks the simplest path: one destination, no division changes, no cash advance, no attachment. The riskier flow is untested. That flow is a stay over the city's policy limit, charged to another location, with a cash advance in a foreign currency and a photo attached from the gallery. When the estimate exceeds the limit, the portal should ask why the advance is needed, store that reason with the application, and show both the reason and the photo in the history detail. A regression there would go unnoticed, so we want an end-to-end test that pins it down.

The existing submit test in this class signs Ben in, fills the travel form, adds a single Tokyo destination and submits. It then checks the stored application and the history list. The destination step is written inline: tap add, open the country search, type "Jap", pick Japan, choose Tokyo, pick the start and end dates, wait for the estimate to read "USD 1050.00", save, and wait for the start date to appear on the main form. That sequence is about to be needed again, and the country search itself is the same gesture that the division and cash-advance screens use for their pickers.

So before writing the new scenario I pull those steps into two helpers. The first, addTokyo, takes the start and end dates and the expected estimate string, because a five-day stay produces a different figure ("USD 1750.00") from the three-day one. The second, search, waits for TravelApplicationSearchFragment to have a view, types into the SearchView's auto-complete field and clicks the matching row in lv_detail. The old test then calls addTokyo with its original values, so its behaviour should stay the same. I'd rather do this than copy the block, since a second copy would drift the moment the destination screen changes.

The new test walks the whole flow in order. It first adds five days in Tokyo, which is over the limit. It then opens the division list and taps "Merchandising HK\nHong Kong". In the edit screen it searches for Singapore as the charge-to location, saves both screens, and waits for "Merchandising HK\nSingapore - 100%". Next it adds a cash advance: it waits for the company "Belrovik Trading Ltd" to show, picks Grace Ho as the F&A staff, and selects credit-to-account as the payment method. In the first currency row it enters JPY 75000 and waits for the total to convert to "USD 500.00". Most waits check either that a specific fragment is current or that a visible text is present, because the screens load asynchronously and fixed sleeps would be flaky.

The attachment is the awkward part. I write a small PNG into the activity's external files directory and tap tv_attachment_gallery. The negative button of the chooser dialog probably means gallery here, and that still needs checking against the fragment. After that I intercept the started-for-result activity through shadowOf(main) and feed back an intent carrying a "selector_results" string list containing the file path. That extra name has to match what the form reads, and I should confirm it in the fragment's onActivityResult. Then I wait for "invitation.png" on the form.

On submit, the test expects the exact prompt about the estimate being over the policy limit. It enters "Stand rent is paid in cash" in et_remarks and submits, then waits for the success AlertDialog containing the reference TA/<year>/9001. It asserts the stored detail field by field:
- the total of 1750.00
- SG as the charge-to hb_code
- adv_cash_apply "Y", company BTL, staff F2001, and payment method "Cr. to A/C"
- JPY 75000.00 requested and a total of 500.00
- the exceed reason
- an attachment named invitation.png whose dms_address exists in the fake portal's files

Finally the test confirms the dialog, waits for TravelHistoryListFragment in the sub container, and opens the reference. It waits for the detail to be idle and show the photo name, then asserts that the reason text is visible too. That last step pins down the round trip from form to portal and back into history. The reference number depends on the fake portal handing out 9001 for this user's next application, which probably holds because each Robolectric test starts from fresh state.